On the print-QR-code screen, the 默认关联 (default link) switch doesn't show what the user last set. Turning it on or off sends the change, but when the screen is opened again the switch state doesn't match. It should come back on if left on and off if left off, so users can trust what the screen shows about auto-connecting to their last-used printer.

The switch is print_qrcode_switch on WodePrintQrocdeAct. Tapping it asks CheckService to change the bound device's autoConn, and the answer lands in getBindDeviceInfo().data.autoConn as 1 or 0. When the activity starts again, it shows 上次使用设备 for the bound device, but the switch's checked state probably isn't set from the stored autoConn. It may be set before the bind info arrives, or a listener may fire during setup and overwrite the value. I still need to look at how the activity sets the switch when it opens. I would rather set the switch from autoConn than keep a separate local preference, because autoConn is what the backend answered and a second copy could drift from it. I also need to set the state without re-triggering the change request.

The test adds a backend device, binds it the way the check tab does, then repeats twice: once turning the switch on and once turning it off. Each pass opens the screen and waits for the device line. It then taps the switch and waits until autoConn reflects the request, so the reopen doesn't race the response. Finally it opens a fresh activity and asserts that isChecked equals the state just set. Running both directions catches a switch that is stuck checked or stuck unchecked.